The image loader and several list and map views still use raw integers where the Android constants belong. Visibility is set to 0 or 8, the API check compares against the number 11, and layout sizes, intent flags and resource IDs are written as plain numbers. Anyone reading the code has to decode these by hand, and some spots carry comments that exist only to explain the number. The code should use the named framework and resource constants throughout. Behaviour must stay exactly the same.

The two load paths in ImageLoader both do the same thing. When shouldLoad says an image needs fetching, they make the ImageView visible with setVisibility(0). They wrap the placeholder bitmap in an AsyncDrawable, build an ImageLoadRetry, and then branch on Build.VERSION.SDK_INT >= 11. On that side of the branch they run the ImageLoadTask on a fresh ThreadPoolExecutor through executeOnExecutor. Nothing is broken here. The literals are simply opaque: 0 is View.VISIBLE and 11 is Build.VERSION_CODES.HONEYCOMB, which is the level where executeOnExecutor first exists. I'm substituting exactly those constants, adding the android.view.View import, and keeping the >= comparison. That leaves the branch condition identical. I'm not touching the executor setup or the thread pool sizes, because that would be a different kind of change.

The same cleanup runs through the related classes so the codebase reads consistently. The scroll and item-remover listeners use View.VISIBLE and View.GONE. Raw resource IDs become R.id, R.string, R.drawable and R.layout references. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -2 becomes MapView.LayoutParams.WRAP_CONTENT. Some comments only explained a magic number, like the FLAG_ACTIVITY_NEW_TASK note and the "8 = GONE" remark, so they go or get trimmed. Comments that describe behaviour stay. The riskiest part is the resource IDs: each named R entry has to resolve to the same value the literal had. I still need to check that fav_empty_text, fav_empty, title, map_marker and map_popup exist in the generated R class, so the build is the first thing to confirm.

There is no behavioural change to test directly. A compile plus a quick manual pass over image loading, empty-favourites text, and the map popup show/hide would confirm that the swapped constants are equivalent.